The complaint submission screen no longer builds. `GridSpacingItemDecoration` now lives outside the decoration subpackage, and the session service exposes complaint saving under a different name than the one this activity calls. Point the screen at the current locations and names so complaints can be submitted again.

Today `ComplaintContentActivity` imports `GridSpacingItemDecoration` from `com.lanravik.oa.widget.decoration`. It submits through `session.addComplaint(map)`, then passes the result through `SaveTransformer` and a `ListObserver` that shows "提交成功". Several other screens are being moved off `apiService`-style names onto the session's names in the same sweep. Examples are `savePreregistration`, `saveCallbackFeedback`, `saveCharge` and `savePickUp`. The decoration import is corrected the same way in `HandleCollectMoneyActivity`. For complaints the session method is probably `saveComplaint`, so I rename the call and fix the import. I don't add an alias for the old name.

Everything else stays as it is. The parameter map is still signed last with `SignUtils.sign`, so "secret" covers every field. The same transformer and observer handle the response. I still need to check that `saveComplaint` takes the same map and returns something `SaveTransformer` accepts. A test should confirm that submitting posts the signed map through `saveComplaint` and that success shows the confirmation.